The redeem-code screen's success and error callbacks extend the generic Lambda base as a raw type. This causes raw or unchecked type warnings, or errors under stricter settings. The callbacks should declare their Unit result type so the screen builds cleanly, with redeem behaviour unchanged.

When the redeem flow sends a RedeemCodeVerifyRequest through confirmRecharge, it builds two local classes, RedeemSuccessHandler and RedeemErrorHandler. Each extends Lambda, implements Function1 with a Unit result (over String and Throwable), and passes arity 1 to super. Lambda is generic in its return type, so extending it raw leaves the superclass type argument out of step with the typed Function1 interface. That produces raw-type or unchecked warnings, and under strict compilation it can fail. Giving the base class its type argument, Lambda<Unit>, matches the declared Function1 result and is the smallest fix.

I could remove the Lambda base and implement only Function1. But ActionAdapter and other callers may depend on the Lambda arity, so I keep the super(1) calls and the handler bodies as they are. This is a type-only change and should not alter the request, including how an empty code is sent. Other callback classes in the project also need a look for the same raw Lambda pattern. A test should confirm that the screen compiles without these warnings. It should also check that the success and error paths still invoke their handlers through ActionAdapter as before.